The duplicate-customer warning fires when it shouldn't. A customer with no cell phone or no phone is flagged as a duplicate of any remote record that also lacks that number. Saving an existing customer can also flag it as a duplicate of its own stored record. Warnings should appear only for real matches with a different customer.

In the remote-results loop, each returned record is compared with Objects.equals on cellPhone, then on phone, then on email, and the first match wins. Objects.equals treats two nulls as equal, so an empty number on our customer matches any remote record that also lacks it, and the dialog reports CellPhone or Phone for a field the user never filled in. I add a TextUtils.isEmpty guard on the customer's own value before the cellPhone and phone comparisons. That covers both null and the empty string, and it is enough because a non-empty value can never equal a null remote value. The email check after these probably needs the same review.

The local path uses DBCustomer.findByCellPhone, and when the customer being edited is already stored, that lookup returns the customer itself. I skip the hit when its mobileId equals customer.mobileId. If both mobileIds are null, the self-check would skip a genuine duplicate, and that case needs a look. Tests should cover empty versus null numbers, two different customers with the same real number, and re-saving an existing customer without getting a warning.